On Android 8.0 and later, after the user goes to the "install unknown apps" settings screen from the update prompt and grants permission, the update download does not start. This happens because that settings screen usually does not return RESULT_OK. The user is left stuck on the notice screen. The download should resume whenever the install permission has actually been granted.

Right now, when canRequestPackageInstalls() is false, the update notice starts ACTION_MANAGE_UNKNOWN_APP_SOURCES with request code 11. onActivityResult only acts when resultCode is RESULT_OK, and any other result leaves the screen without downloading. The settings screen typically comes back with a result other than RESULT_OK, probably RESULT_CANCELED when the user just presses back after toggling the switch. So the result code is not a reliable signal. What matters is whether the permission now exists.

I'll widen the guard rather than drop the RESULT_OK check, so the switch's other cases are unaffected. For request 11, I'll also accept the case where the SDK is O or higher and canRequestPackageInstalls() now returns true. The SDK check is needed because that API exists only from O onward. If the user declines, the permission is still false and nothing happens, as before. I'll update both comments to match. A test should confirm that a canceled result with the permission granted starts the download, and that a canceled result without it does not.